When a viewer taps a Hot feed card for a room whose anchor has already stopped, the room opens but the end page never shows. An ended room should always lead to the end page, whenever the server's answer arrives.

Today onEnterRoomError acts on a recognised error in the default branch only while awaitingRoomInfo is true. There it shows the tip and, for a room that has ended, posts a synthetic StopLiveEvent so the end page appears. A feed card opens the room before entering it, so the enter-room error probably arrives after entry has stopped waiting for room info. The LIVE_END answer is then silently dropped, and the viewer stays in a dead room. Other errors at that late point should still be ignored, as they are now.

So I will keep the awaitingRoomInfo gate and let a LIVE_END code through it as well. I will not drop the gate for every code. The doc comment needs to say that an ended room is handled whenever its answer comes.

One thing to check: the new condition reads getEnterRoomErrorResponse().getCode(), but the existing null check on the response comes later. If the response can be null, that order needs a look.

A test should have the anchor stop the room while the viewer sits at the tabs, then open the feed card. It should assert that the end page shows.